Handling a row or column key that a stats file does not contain currently goes through a long chain of pass-through hooks. Subclasses each override a different link in that chain, so it is hard to see where a given key gets filtered or where defaults are seeded. Each stats class should express its filtering in one obvious place while keeping its current behaviour.

Right now, when parsing finds a missing column it calls handleFilteredKey, which calls applyDefault, which calls logMissingColumn. A missing row calls onRowAdded, which passes through handleKey, handleRowKey, skipNpcRow and loadFilteredRow before it reaches logMissingRow. None of the intermediate hooks does anything except forward. The subclasses override different links: CoreStats, PowerStats, ProjectileStats, PromotionStats and BaseStats use onRowAdded; GeneralSkillStats and HeroGearStats use handleKey; ItemStats, ResourceStats and CraftingStats use handleRowKey; the skill stats inside SkillStats uses skipNpcRow. That scattering is the real problem. The missing-key loops should call logMissingRow and logMissingColumn directly, the forwarding hooks should go, and each override should move onto those two methods, with its super calls retargeted.

No class seems to rely on overriding two links of one chain, so combining filters probably never happened, but I still need to check the files not listed here for overrides of the removed names, because they would silently stop being called. HeroGearStats has a comment tying its onParsed filter to the old hook name, and that needs updating. Tests should confirm that DEFAULT, NPC, WHITE and NUMBER_ rows are still skipped, that ProjectileStats still seeds its defaults, and that column filtering by rarity and price still holds.